The wager menu's CHANGES entry has no screen to open. It should show the changes and scratches for the current race card, and scroll to a given race when one is known. The generic container screen already hosts race results, pool totals and help pages, and this is the natural place for the changes screen too. Without it, players cannot check scratches before they bet. Separately, the wager menu's WAGERS entry should land on the My Bets tab when the wager screen closes.

ContainerActivity picks its fragment by testing the NavEvent it receives against a chain of instanceof checks. A TrackEvent gives RaceResultsFragment, a CodeEvent gives BetPoolTotalsFragment, and a TitledEvent gives the deposit help page, followed by the other cases. No branch exists for a race card's changes, so the menu has nothing to send. I am adding a ChangesEvent in the dialog package. It carries an int cardId and a nullable Integer raceId. The container gets a matching branch that calls RaceCardChangesFragment.newInstance with both values. Routing through the existing host is better than a dedicated activity, because the container already supplies the toolbar, the Up arrow and the Back handling. The class doc comment should list the new case.

Order matters. ChangesEvent extends NavEvent directly, not TitledEvent, and it passes null to the super constructor. So it cannot be caught by an earlier branch, but I place it before TitledEvent to keep the type checks together. raceId may be null, meaning no race to scroll to. I pass it through unboxed-free, so RaceCardChangesFragment.newInstance probably needs to accept a nullable Integer, and I still need to confirm its signature. The event must also serialize through EVENT_KEY the way the others do. In MainActivity, result destination 3 now navigates mainVM to Destination.BETS. Tests should check three things: a ChangesEvent yields the changes fragment with the right cardId, a null raceId survives the trip, and destination 3 selects My Bets.